The monthly records chart breaks or shows wrong values on devices whose locale uses a comma as the decimal separator. Each per-account sum is rounded to two decimals through a formatted string and then parsed back, and that round trip should work the same in every locale. The chart also leaves the axis maximum unset when this month's sum and last month's sum are equal and positive. In that case the axes should still be scaled to that sum plus 20.

In the per-account sum code, `DecimalFormat("0.00")` is built with the default locale, so the formatted string carries that locale's decimal separator. In a locale such as German it yields "123,46", and parsing that back as a double probably fails or misreads it. I pin the formatter to `DecimalFormatSymbols(Locale.US)` so the string always uses a dot. The other option would be to parse with the same locale-aware `NumberFormat`, but a fixed US format is simpler and keeps the existing string-to-double step unchanged. The weekly chart, account bar chart, monthly bar chart builder and Excel import use the same pattern, so they get the same fix. Half-even rounding still applies. A test should run the rounding with the default locale set to one that uses a comma and check that 123.456 comes back as 123.46.

For the axis maximum, the first branch covers both sums at zero or below. The second needs `sumIncomeY > sumIncomeN`, and the third needs `sumIncomeN > sumIncomeY`. Equal positive sums match none of them, so `setAxisMaximum` is never called. Changing the second comparison to `>=` lets the equal case use sumIncomeY + 20, and I drop the comment that describes the gap. The monthly bar chart builder has the same strict comparison and needs the same change. A test should give equal positive sums and check that both axes get the sum plus 20.